Code that needs shared app state from HostApp reaches it in several different ways: through HostApp.instance, HostApp.ourInstance, getX() calls, or direct properties. This mix is confusing and makes the access layer hard to reshape. Each access should use a single, consistent form on HostApp itself. The wallpaper settings screen must keep working exactly as it does today.

In this settings activity, three call sites reach the location bindings through HostApp.instance.locationBindings. saveLandscapeBinding uses it to get the geo location service id and to write a binding, which it skips when the landscape id is null. The preference setup uses it to look up the "#home" location id. openLandscapeChooser wraps the same lookup in checkNotNull. Other callers across the project mix instance, ourInstance and getter calls such as getOngoingService() or getAppContext(). I want every call site to name the member directly on HostApp. I won't add another wrapper, because that would only be one more style. In this file that means reading HostApp.locationBindings directly. Where HostApp exposes a member only as a method, for example getWidgetSelectionController(), callers use that method.

Behaviour here should not change. A null landscape id still writes no binding, and the chooser still throws when nothing is bound to "#home". I have to find and update every remaining instance, ourInstance and getter call, including BroadcastReceivers and workers. Tests should check that the "#home" lookup and the save path return the same results as before.